The price tab test only checks that the national report's province (浙江) appears. That does not catch the case where the tab shows whichever province's report was stored last. A province report seeded later must not leak into the national list, and the test should fail if it does.

Right now priceTabsShowTheReportPerSeries starts fresh and opens PriceInfoActivity. It waits for the first fragment's list to fill, then asserts the rows contain 浙江 and that 16.5 appears somewhere. Nothing seeds a competing report, so the test would still pass if the fragment fetched "the latest report" rather than the national one. The StartJobsTest case nationalPricesListTheNationalReport covered that scenario by going through MainActivity's price_info_layout. It duplicates this test's setup, so I'm folding its check in here and dropping that copy.

Before opening the activity I seed a pig_price report for province "9" with a single 江苏 area whose prices differ from the national ones. Then I tighten the assertion to require 浙江 present and 江苏 absent. The edge case is ordering. The seed has to land after fresh() and before the list loads, so the province report really is the newest stored one. The 16.5 check stays the same and pins the national values.